The section copy hook in the base Section class is being renamed so subclasses override a step that produces a shallow copy for them to adjust. MovieCheckoutOrderCardSection must follow, so copying it still gives the copy its own content.

Right now MovieCheckoutOrderCardSection overrides makeCopy(boolean deepCopy), marked final. It calls super, casts the result, and replaces content with content.makeCopy(), or leaves it null when null. It does this whatever deepCopy is. Since the base hook is moving to makeShallowCopy(boolean), the @Override here would stop compiling. If the annotation were dropped, the method would become dead and copies would quietly share one content object. I rename the override and its super call and keep the body as is. I do not keep overriding makeCopy, because the base class probably now drives copying through the shallow hook. Overriding the old name could bypass that.

The edge cases carry over unchanged: null content stays null, and the copy gets a fresh content object for both values of deepCopy. Every other Section subclass that overrides the old hook needs the same rename, and I still need to check callers. A test should copy this section with deepCopy true and false and assert the copy's content is a different instance from the original's. It should also check that a null content stays null.